The search screen's endless-scroll listener is written against unclear one-letter names: a base class `eq`, two methods both called `a`, and layout-manager calls `o()`, `w()` and `h()`. This makes it hard to read and keeps it out of line with the app's other paging listeners, which use the standard RecyclerView API. It should use the normal support-library scroll callbacks and calls. Paging behaviour must stay the same: load the next search page near the end of the list, or drop the footer and stop listening when there are no more results.

Today SearchScrollListener extends `eq` and overrides two methods named `a`, one taking a scroll state and one taking dx and dy. On a downward scroll (dy > 0) it fills spareCounterS, spareCounterT and spareCounterR from `o()`, `w()` and `h()`. When S plus R reaches T, it does one of two things. If hasMore is set, it calls startSearchRequest with lastQuery and false. Otherwise it sets resultsAdapter.page to 0, calls reset(), and calls resultsList.b(scrollListener). The names tell a reader nothing, and the sibling listeners for news and viral already extend RecyclerView.OnScrollListener while the tricks one is moving to it. I want this one to match them.

The same formula appears in those listeners, so I map the names by it. `o()` is the child count, `w()` is the item count, and `h()` is the first visible position. The two `a` overrides become onScrollStateChanged and onScrolled. The `b(...)` call becomes removeOnScrollListener. On the adapter side, the zeroed `page` field and the `reset()` call are really the footer count and a full data-set refresh, so I use `extraCount` and notifyDataSetChanged. The field names spareCounterS, T and R stay as they are. Renaming them would touch SearchActivity for no behavioural gain. The search adapter still needs a look to confirm it exposes `extraCount`, and SearchActivity's imports are changing alongside this.

The guard stays the same: upward and zero-dy scrolls do nothing. A test should mock the layout manager's child count, item count and first visible position. It should then check three cases. A downward scroll that reaches the end with hasMore set calls startSearchRequest with lastQuery and false. The same scroll without hasMore zeroes extraCount, notifies the adapter and removes scrollListener. A scroll with dy of 0 or less changes nothing.